Import analysis crashes with a NullPointerException when a crane's plan contains instructions that have no CWP move number yet. This happens both when the crane's instructions are ordered by move number and when recycled containers are checked against the plan. Instructions without a move number should be tolerated. They should sort ahead of numbered ones, and recycled containers that cannot be compared should be released for replanning instead of aborting the whole import.

Right now the comparator passed to `Collections.sort` calls `o1.getCwpwkMoveNum().compareTo(o2.getCwpwkMoveNum())`. It throws as soon as either move number is null. The redo loop over `craneReDoCntMap.get(craneKey)` compares the two `getCwpwkMoveNum()` values with `<`. Since these are `Long`, unboxing a null throws there too. Unnumbered instructions are a legitimate state, so both spots need a null rule. I keep the sort stable and total: unnumbered entries go first, two unnumbered entries compare equal, and numbered ones keep their natural order. I write this inline in the existing anonymous comparator, computing ordering from the two null flags, rather than changing the getter or filtering entries out. That way no instruction is dropped from the list handed to VesselVisit. I also update the comment describing that ordering.

For the recycle check, a missing move number on either side means there is no order to preserve. The condition becomes false, and the container falls through to the existing else branch, which the new comment describes as releasing it for replanning. The double-lift pairing in CWPResultProcess also compares move numbers with `equals` and needs the same null guard. Tests should cover a list mixing null and non-null move numbers sorting with nulls first and no exception. They should also cover a recycled container with a null number, or a null plan reference number, taking the release path rather than being appended.